The dp-to-pixel conversion LoginActivity uses to position its bottom button lives in the config package's DensityUtil. The display helpers are being regrouped under the storage package, so the login screen should use that home instead. The button should sit exactly where it does now.

Right now LoginActivity sets the button's bottomMargin to 20 dp when density is below 2 and 45 dp otherwise. It converts that through DensityUtil.dpToPx from the config package, then anchors the button at bottom centre. The display helpers now live in DisplayUtil in the storage package. Its dpToPx takes a Context and a float dp, multiplies by the display density and rounds by adding 0.5 before truncating. The int margin widens to float without any extra work, so the call site only needs the new class name and import.

I am not changing the margin logic or the density threshold. The only behaviour worth checking is that the pixel values stay the same. That holds only if the old DensityUtil also rounded, which still needs a look. A test should pin 20 dp at density 2 to 40 px and 45 dp to 90 px. Other callers of DensityUtil probably need the same switch before it can go away.